When the walk page loads, a user who has a new-user reward waiting is not told about it. The page should show the new-reward dialog once, so the reward gets noticed and claimed. It should not stack a second copy if one is already open.

Right now the walk page's setup ends after wiring its click listener and calling bindStepService(). Nothing looks at whether a new reward is pending. AppPreferences.isNewReward() already records that state, and a NewRewardFragment dialog exists to present it. The simplest fit is to check the preference at the end of that same setup and show NewRewardFragment through getFragmentManager(). This page is probably the first one a user lands on, so it is a sensible place for the prompt.

The main edge case is the setup running again while the dialog is still up. I guard with the isNewRewardShowing field so only one copy opens. Where that flag gets reset, and whether the preference is cleared once the reward is claimed, still needs a check in NewRewardFragment. A test should confirm the dialog appears exactly once when the preference is true and never when it is false.